The search game card holder no longer compiles. The card layout's views now carry different IDs (avatar, gameTitleText, scoreText and others), so the generated binding fields changed, but the holder still refers to the old names. The holder needs to build and bind correctly again.

The holder reaches its views through the ExpSearchGameCardBinding fields ivSearchGameAvatar, tvSearchTitle, tvSearchScore, tvSearchReview, btnSearchOpen, btnSearchDownload and searchTags. One example is binding.searchTags.setTags(tagList). The layout's views were renamed to avatar, gameTitleText, scoreText, reviewText, playText, downloadText and tagContainer, so the generated binding no longer has the names the holder uses. I could rename every use inside the holder. The smaller fix is to add private extension properties on ExpSearchGameCardBinding, file-local, that map each old name to its new field. That leaves the binding logic untouched.

Because they are private, these aliases stay inside this file and do not leak into other code. I still need to check two things. First, that each new field has the same view type as before, for example that tagContainer still offers setTags. Second, that no other file uses the old names. A test should inflate the card and confirm that the title, score, review, buttons and tags all bind to the right views.